Tapping stop on a recording shorter than three seconds shows the permission-request message, which is misleading. It should say the take is too short. Stopping should also halt the voice-wave animation through the view's real play/cancel calls, consistent with the recording screen.

In the stop callback, when `elapsedSeconds >= 3` the code stops recording, halts the wave animation through `stopAnimation()`, deletes the half-written file at `outputPath` and resets `elapsedSeconds` to 0. Otherwise it toasts `R.string.content_permission`. That string is clearly the wrong resource, probably copied from the permission flow, since the real reason is the three-second minimum. I will point the toast at `R.string.time_record` instead. Its wording still needs a check.

The animation view's API is `playAnimation()`/`cancelAnimation()` (probably a Lottie-style view). So I am changing every `stopAnimation()`/`startAnimation()` call in the activity to match, including the start paths, the save path and both branches of `stopRecording()`. A test should tap stop before three seconds and expect the time toast, with recording still running. A second case taps stop after three seconds and expects the animation cancelled and the counter back at 0.